The cache service connection in the podcast screen still goes through a set of unclear numbered helper calls on the activity, including one whose result is simply discarded. It also uses an older playlist check and mode switch. Binding should enable caching on the audio service only when its playlist matches ours, then start the cache refresh. Unbinding should stop the time display. This keeps cache behaviour consistent with the playback connection.

On connect, CacheServiceConnection9 marks audioCacheBound, requests the cache file, and calls Podcast17075.access$4200() while ignoring the result. If the service holds a playlist that isCurrent accepts, it calls setMode(true). It then hands the cache service to the PlaylistAdapter and calls access$6300. On disconnect it calls access$7100 and access$4200 again. I can't tell what these numbered helpers mean from their names. The playback connection and the cache refresh task are moving to playlist.matches and to named members on the activity, so this connection should match them. I'll use matches for the guard, setCacheEnabled(true) for the mode, startCacheTask() on connect and stopTimeBlinker() on disconnect. The stray access$4200 calls go.

The null checks on audioService and playlist stay ahead of matches, so a missing service or playlist still skips enabling the cache. The adapter update stays where it is, including the null set on disconnect. A test should check two things. Caching is enabled only when the service playlist matches ours, and it is not enabled when the service is null or holds another playlist. The cache task should start on bind, and the blinker should stop on unbind.